The lazy lookup for the enclosing CheckoutFragment in ToHomeViewModelLazy types its class reference as intrinsics.ClassReference. Sibling checkout and onboarding lookups type theirs as the standard kotlin.reflect.KClass. This file should do the same, so it matches its siblings and the parent-fragment lookup receives the usual class-reference type.

Right now ToHomeViewModelLazy switches on kind. Both branches call Reflection.getOrCreateKotlinClass(CheckoutFragment.class), store the result in a local typed as ClassReference from an intrinsics package, and pass it to findParentFragment on the BaseFragment owner. Sibling lookups such as ResolveCheckoutScope, the WithGaranti lookup and the onboarding NavigationFunction0 now use kotlin.reflect.KClass. So this file is the odd one out, and the declared type probably does not line up with what findParentFragment expects.

The fix is to import kotlin.reflect.KClass in place of ClassReference and retype kClass and kClass2. The call logic stays as it is. I will leave the duplicated branches alone, because both resolving CheckoutFragment is documented behaviour. The runtime.Reflection import still needs a look, because the siblings use kotlin.jvm.internal.Reflection and its return type has to be assignable to KClass. A test should check that both kind 0 and any other kind return the parent CheckoutFragment.